The expandable-list adapters import the section adapter, holders and group model from a scatter of differently named packages. The backup APK list also pulls its empty-view id from a third-party SDK's resource class. I want every adapter on one consistent set of packages and resolving its own app resources, so the code builds and stays maintainable.

BackupAppAdapter extends SectionAdapter, currently imported from section. ExpandableGroup is imported from sectionmodel and the two holders from sectionholder. Other adapters reference sectionadapter, adapters, holders and models for what appear to be the same classes. That inconsistency is the problem. The expandable adapter, holder and model types now live in expandable, expandableholder and expandablemodel, and PermissionDetailAdapter, PermissionLabelAdapter and StickyHeader are moving to the same imports. I point this file's SectionAdapter, ExpandableGroup, ChildViewHolder and ExpandableViewHolder imports there too. Separately, emptyView looks up com.ironsource.sdk.mediation.R.id.tv_empty, which ties the layout to an ad SDK's generated R. It should use the app's own R.id.tv_empty, like its sibling views.

One loose end is AdapterItemKey, which this file still imports from sectionmodel. The permission adapters take it from expandablemodel, so I need to check where it actually lives. A build should confirm that every import resolves. It should also confirm that the backup list's empty state still finds tv_empty inside v_empty_view.